The nearby merchant list mishandles two kinds of data. A merchant that has no branch never gets its name written. A reused row therefore keeps showing the previous merchant's name. A merchant whose rating picture URL is shorter than usual makes the list fail while the row is bound. The list should always show each merchant's own name and its star rating, whatever the branch field or URL length. The map's menu of places has the same name problem.

In MerchantListAdapter.getView, the name is set only when both name and branch_name are non-null, even though only name is displayed. With a recycled convertView, a merchant whose branch_name is null skips the setText. The row keeps the earlier merchant's name. MapMenuAdapter has the same double condition for PoiName. The rating branch also logs rating_img_url.substring(36, 37). That fixed offset only holds for URLs of one particular shape, so a shorter URL throws while the row binds. The rating itself comes from the computed star, and one of the other log lines already works from indexOf("star").

The fix is to gate the name only on name being non-null, in both adapters. I also want the debug log to print the star value already computed, not slice the URL at a hard-coded position. Deleting the log line entirely would work too, but logging star keeps the diagnostic and removes the assumption about URL length. A merchant whose name is null still skips setText, so that case keeps its current behaviour.

For the test, I'll build two merchants. The first has a name and an empty branch_name. The second has a name, a null branch_name, and a short URL like "http://x/4star.png". I bind position 1 over the view returned for position 0, so recycling is exercised. Then I assert that the row shows the second merchant's name and a rating of 4. In MapTest, I'll null one merchant's branch_name so the map menu path is covered as well.